In the deposit/plan dropdown of the order-taking screen, the current plan's row is disabled. When the list recycles that disabled view for another row, the other row stays disabled and cannot be chosen. For example, the unlimited-amount plan can no longer be picked. Any row that should be selectable must come back enabled and clickable, whatever view it reuses.

The adapter that builds the dropdown rows disables the row for the plan the worker already has. The test shows this: clicking row 0 leaves it disabled and its dd_item_cb checkbox unchecked. A ListView hands that same view back as convertView when it fills another position. The adapter probably only calls setEnabled(false) for the current plan and never resets it in the other branch, so a recycled row keeps the disabled state. Clicking it then does nothing. The fix belongs in the adapter's getView: set the enabled state on every bind, for both cases. The checkbox state should probably be reset the same way, rather than relying on fresh inflation.

The test has to copy the recycling. It passes the disabled row 0 view as convertView when it asks for position 2. After the click it should assert that the row is enabled and that its checkbox is checked. The title must still read "500元押金, 可接单总金额不限", which shows the recycled view was rebound correctly.